When the farm opens and the phone's saved farm index lists a different number of sheets than the server now sends, the stored count goes wrong. Fewer sheets from the server can overrun the data that arrived, and extra sheets are not counted in later saves. The saved count should always match what the server sends.

In the branch where the stored `v.plotCount` is above zero, the handler loops from 0 to `v.plotCount`, reading each `farm<i>` record, and later issues `requestPlotWater` and bumps `pendingRequests` for sheets. The bound is the count saved on the phone, not `x1.length`, the number of entries the server just sent. If the server now sends fewer, the loop runs past what arrived. If it sends more, `v.plotCount` stays at the old value, so the index saved with each new sheet probably undercounts the sheets that were added.

I'll clamp `v.plotCount` to `x1.length` before the loop when it is larger, so the server's smaller count wins. Once the per-sheet work is done, I'll set `v.plotCount` to `x1.length` so later saves count every sheet. Rewriting the loop bound alone would not correct the stored field. The test starts from a stored index with fewer sheets than the server has, enters the farm, then reopens `ItemDatabase` and checks that it is initialized and that `plotCount` holds the expected count.